When scanBarcode() finds the barcode-scanning module missing, it tells the page that the module will be installed, but the page is not reliably told when that install finishes or fails. The page should hear about both outcomes, so the user knows whether to scan again.

At present, BarcodeModuleCallback reports that the module is not installed. It then builds a ModuleInstallListener from the activity, context, webView, url and moduleClient, and puts that listener into the n2.d_2 install request with barcodeScanner. moduleClient is typed as n2.b_2. The page gets the first message, but nothing I can rely on brings the install's end state back to the JavaScript side. WebViewRequest already holds the activity, context, WebView and callback name for a scan. So I make it the InstallStatusListener instead of keeping a second holder with the same fields. moduleClient becomes a callbacks.ScanCallback, because that is the callback type WebViewRequest takes and the one it calls unregisterListener on. I still need to check that every place that builds this class supplies a ScanCallback.

On STATE_COMPLETED, the listener unregisters itself and tells the page to scan again. On STATE_FAILED or STATE_CANCELED, it unregisters and reports an error that includes the state. Any other state is only logged, and the listener stays registered. A test should feed each state and check three things: exactly one report, the right message for the outcome, and that unregisterListener is called only on the three end states.